Module type identifiers and room error codes are written as bare integers throughout the SDK. Module types appear as 1, 2 and 3, and error codes as -1, -8 and -9. These literals are repeated across the base manager, the module managers, the platform controllers and the base activity. The only explanation of what they mean sits in scattered comments. When someone reads a switch on 1, 2 or 3, or a call to onError with -9, they cannot tell what it means, and the values can drift apart. I want these values named and defined in one place, with the numbers that callers receive left unchanged.

Right now the base SDK manager receives init results from the AV, course and IM modules. It forwards each one to noticeAllSDKInitResult with a hard-coded 1, 2 or 3. RoomBaseModuleManager switches on getModuleType() against those same literals to choose onInitAVManagerResult, onInitCourseManagerResult or onInitIMManagerResult. Each concrete base manager returns its own literal. When any module has reported failure, the manager calls roomGeneralUI.onError(-1, mJoinRoomFailedMsg). The controllers and PlatformBaseActivity also pass -1, -8 and -9 directly. The meaning lives only in comments, such as "1:音视频 2:课件 3:IM" in the module manager and a comment explaining -9 in BokeCCController.

The mapping between module type and callback is spread across producers and consumers. I want one source of truth. I'll add a Config class holding TYPE_AV_MODULE, TYPE_COURSE_MODULE and TYPE_IM_MODULE. I'll add an ErrorCodeConfig holding JOIN_ROOM_FAILED, JOIN_ROOM_PARAM_EMPTY and JOIN_ROOM_PLATFORM_TYPE_EMPTY_OR_NOT_SUPPORT. I could use an enum instead, but that would change method signatures like getModuleType() and onError, and it would break any UI code that compares raw ints. Plain int constants keep every signature and every value as they are. They also stay usable as switch case labels, but only if they are compile-time constants, so they must be static final primitives.

The values have to match the current literals exactly: 1, 2 and 3 for the modules, and -1, -9 and -8 for the errors. Otherwise existing IRoomGeneralUI implementations and the message mapping in PlatformBaseActivity will misbehave. Every site has to move together. That covers this manager's three init callbacks and its failure path, the switch in RoomBaseModuleManager, the three getModuleType overrides, TXCloudController, BokeCCController and PlatformBaseActivity. BokeCCController also uses bare custom-value bits for hand-up, camera and mic. Those belong in a platform-specific CustomConfig rather than the shared config. The comments that only restated the numbers can go. The note about getInitFailedMsg being empty on success stays, because it describes behaviour.

A test should check that each base manager's getModuleType() routes to the matching init callback. It should also check that a failed module still produces onError with code -1 and the stored failure message, that missing room params produce -9, and that an unknown platform produces -8. Together these confirm that the renaming has not changed any observable number.